The SDK's public API surface leaks internal plumbing: helper classes such as LocationTrackingHelper and LocationTrackingCache are public, and the naming is inconsistent across them. These internals should be hidden from SDK consumers so they cannot be depended on, and the naming should be aligned across the internal classes.

LocationTrackingHelper is a public @Single class. Its constructor takes the shared-preferences wrapper under its old type name, SdkSharedPreferences, and after a successful dispatchLocation it calls batcher.pruneExpired() before deciding whether a batch is due. Its neighbours are being cleaned up together. LocationTrackingCache becomes internal, the preferences type is renamed to SdkSettings in DriverManagerImpl and LocationTracking, and the driver getters become properties. The helper has to follow, or it will not compile. I will make it internal, since it is only used inside the SDK by LocationTracking. A public class exposing an internal dependency would also be rejected anyway.

I am keeping the constructor parameter name sdkSharedPreferences and changing only its type, so the body does not need to change. The batcher's expiry method is renamed to trimExpired, so I am updating that call as well. The condition around it stays the same: hasLocations, !batchInProgress and the BATCH_INTERVAL_MS check. A test should confirm that expired locations are still dropped before a batch is sent. It should also confirm that Koin still resolves the helper and SdkSettings.